The online HTTP recognition session no longer builds against the current speech engine utilities: the audio buffer, the engine-source enum, the HTTP client and the audio-URL helper it depends on have been moved or renamed. The session should compile again and behave exactly as before: sending buffered audio that has not yet been sent, and recording the result's audio URL.

Today `HttpSession` imports `AudioStore`, `EngineType` and `HttpClient2` from the `com.speech.client.sdk.engine.core.util` packages. In `collectResults` it sizes an `ArrayList` to `size() - resultIndex` and walks from `resultIndex` to the end of the shared store. It fetches each chunk tagged `onlineHttp` and advances `resultIndex`, then hands the list to `transport.sendVoice`. After a result is accepted it calls `setUrl(AudioResponse.parseAudioUrl(url))`. Those symbols now live elsewhere: `VoiceBuffer` and `VoiceSource` under `com.voice.recognizer.engine.sdk.core.util`, and `HttpClient2` under `com.lorsano.engine.util.http`. The URL helper is probably now `buildAudioUrl`.

I will repoint the imports and call sites one for one rather than add a shim or wrapper. The loop logic, the `onlineHttp` source tag and the order of sending all stay the same. Only the types change, so the existing edge case holds: an already caught-up `resultIndex` yields an empty request.

I still need to confirm that `buildAudioUrl` takes the same input and returns the same kind of value that `parseAudioUrl` did. I also need to check that `VoiceBuffer.instance.get` keeps its `(index, source)` signature. A test should pin down that `collectResults` sends exactly the unsent chunks in order and leaves `resultIndex` equal to the buffer size. It should also check that the URL stored after a result matches what the helper produces.